When an API call fails with a token error, the shared observer logs the user out, posts a logout event and opens the login screen. That last call carries an unneeded cast of the top activity to Context, and the file imports Context only for it. I want the call cleaned up without changing behavior.

Today, in the MyObserver error handling, ErrorType.TOKEN_ERROR calls UserInfo.getInstance().logOut(), posts LoginEvent("logoutSuccess") on RxBus, and then calls LoginActivity.start with ActivityCollector.topActivity() cast to Context. An Activity is already a Context. The cast is probably redundant, and it is the only reason android.content.Context is imported here. So I can pass topActivity() straight in and drop the import.

Before I do, I need to check two things. First, that topActivity() returns an Activity type and not Any or some other type. Second, that LoginActivity.start accepts a Context (or the same Activity type) with matching nullability. If topActivity() is nullable, the cast was also forcing a non-null value. Taking it away could move a null check to compile time, or it could change when a crash happens. Other error types still go to onApiError, which I leave as is. A test should show that a token error still logs out, posts the event and starts the login screen from the top activity.